The media model's status helpers and the database task classes have names that say the opposite of what they do. The check for "not queued yet" reads as "image done", and the check for "fully downloaded" reads as "image failed". The task that writes media state reads as an insert, and the task queued when history items are deleted also reads as an insert. Anyone reading the download flow, the history screens or the tests is easily misled. The names should match what each helper and task does, with no change in behaviour.

In MediaData, isImageDone returns true only while the image, and the video if there is one, are still in the not-queued state 1000. isImageFailed returns true only when both report STATUS_SUCCESSFUL. InstagramItem relies on both. Its queueing loop skips media unless isImageDone holds. isAllFinished treats media as settled if either holds. isAllDownloaded, the progress count and the per-media status mapping all read isImageFailed as "successfully downloaded". The logic is right. Only the names are wrong, so every call site reads backwards: the progress counter seems to count failures and the open check seems to refuse media that did not fail.

I am renaming them to isNotQueued and isDownloaded and keeping the bodies exactly as they are. I considered fixing only the call sites by negating the old names, but that would change logic, and the predicates are not complements. Media with the image queued but unfinished satisfies neither. A pure rename is the only option that keeps every branch as it is. The same goes for the tasks. InsertMediaTask, which wraps one MediaData in a singleton list, becomes UpdateMediaTask, and its file moves with it. InsertItemTask, which the history screens, the adapter's delete click and FinishActivityTask queue when removing items, becomes DeleteItemsTask. I am not touching how the underlying writes are done.

Every user of these names has to change in the same pass or the build breaks. That covers InstagramItem, MediaData's own reset path, DownloadTracker's URL collection and per-poll write-back, MediaPathMigrator, DownloadOpenChecker, HistoryFragment, HistoryAdapter, FinishActivityTask with its javadoc link, and HistoryDaoTest. Some nearby comments still say "insert" or "failed image". They probably need a look afterwards so they don't contradict the new names.

Since behaviour should not change, the tests should pin down the predicate values. isNotQueued should be true only when the image is at 1000 and the video is absent or also at 1000. isDownloaded should be true only when both are STATUS_SUCCESSFUL. A half-queued media item should satisfy neither. In HistoryDaoTest, queueing the renamed delete task after an UpdateItemTask should still leave the rows empty.